The retry path in the ad channel base class makes its decisions from the wrong state. Whether a failed loader is handed back to the platform callback, and which warning gets logged, currently depends on a local attempt counter and on whether loading has finished. It should depend on the configured polling loop count and on whether the channel runs in polling mode. The list refresh should also respect the controller's stopped state. Channels also need a way to record whether they have been set up. Without these fixes, retries and refreshes do not follow the channel's actual configuration.

Today `scheduleRetry` compares `counter.getCount()` against `retryCount` and gates every branch on `isLoadingFinished()`. When the count is below `retryCount` it logs a warning and calls `cacheManager.loaderFailed(adLoader, counter.getCount())`. When the count has reached `retryCount` and `retryCount > 1`, it only warns. When `retryCount <= 1` and the count is not below it, it logs an error. The counter and the loading-finished flag are the wrong inputs. Retrying is a feature of polling mode, and how far along the polling is belongs to `settings.getLoopCount()`. I am switching all three branches to `isPollingMode()` and `settings.getLoopCount()`. That includes the value passed to `loaderFailed` and the values in the log messages, so everything reports the same number. I am not moving the counter into settings, because the loop count is the value the configuration already tracks. I need to confirm that `settings` and `isPollingMode()` are reachable from `AdSlotController`.

The comparison structure stays exactly as it is: strictly less than for a retry, `>=` with `retryCount > 1` for the exhausted warning, and `<= 1` for the error. If polling mode is off, none of the branches fire, which matches how the current code behaves when loading is not finished. The timing code around the branches does not change.

`refreshList` currently checks a field named `stopped`. It should check `isStopped`, which is probably the stop flag the controller actually maintains. I should look for other readers of `stopped` and decide whether that field can go. I am also adding a public `initialized` boolean so that setup code can mark the channel as ready. Nothing in this class reads it yet.

A test should cover three cases. With polling on and a loop count below `retryCount`, `loaderFailed` is called with that loop count. At or above `retryCount`, it is not called. With polling off, it is never called. A second test should check that `refreshList` returns early when `isStopped` is set.